The class that builds H5 page URLs from a base host and a page key is named `wr7`. The name says nothing about what it does, so every activity and view that opens an H5 page (user protocol, privacy policy, recharge policy, live rules and others) is hard to read. The class needs a descriptive name wherever it is used, and URL building must not change.

In WxAuthorizationActivity, the user-protocol and privacy-policy clicks check that `customerServiceWx` is not empty. They then create a `wr7` from it, call `c` with "userProtocol" or "privacyPolicy", and pass `toString()` to `H5Activity.startWithUrl`. The same pattern, sometimes with `b` adding a query parameter or without the emptiness check, appears in ToRechargeActivity, LiveApplyActivity, LiveModifyActivity, MeetingDetailsActivity, FenxiaoActivity, BindPhoneActivity, CredisDailogActivity and NewOrderDetailStatusInfoView, while the Kotlin ExtremelyFastActivity creates one without calling `c` and puts its `toString()` into a bundle. The only problem is the unclear type name. I am renaming the class to `WebPageUrlBuilder` and keeping it in the same package. I could also add a new wrapper type or a typealias, but then the `wr7` name would stay in the project. A plain rename is cheaper and easier to review.

Every import and constructor call has to switch over together, including callers I have not opened yet. I'll search the whole project for `wr7`, Kotlin files included. The methods `c` and `b` keep their names, so the call sites read the same apart from the type. No behaviour changes. A quick check is that building from a base URL with `c("userProtocol")` produces the same string as before. The project should also compile with no reference to `wr7` left.